The order list, the order detail screen and the order group fragment each decide how to show the invoice button, and what tapping it does, by switching on raw invoice state numbers: 0, 50, 100, 150, 200, 300, 400, 500 and 600. Nothing says what each number means. The same groups of numbers are repeated in several places, which makes it easy to mistype one or to miss a screen when the backend's states change. I want these branches to refer to the invoice states by meaningful names, defined once, and the behaviour must stay exactly the same.

In the order group list adapter, the bind code switches on userOrderBean.invoiceInfo.invoiceState using bare integers. State 0 shows "申请发票", unless getInvoiceMoney() is below 10, in which case the view is hidden. States 50 and 100 show getStateMsg() with the already-receipt border. States 150, 300, 400 and 500 follow the same under-10 rule and otherwise show "申请发票". State 200 shows the state message. State 600 has its own under-10 handling. OrderDetailActivity and OrderGroupTypeFragment switch on these numbers too, so the meaning of each value is spread across at least three files, with only comments as hints.

I want to name these values once, as static final int constants on UserOrderBean.OrderInvoiceInfo, because that is the type that carries invoiceState. Java case labels need compile-time constants, so they have to be static final primitives, not an enum or fields looked up at runtime. An enum would also mean changing how invoiceState is parsed from the server, which is more than I want to take on here. The mapping I intend is: STATE_NO_RECEIPT for 0, STATE_SUBMIT_RECEIPT for 50, STATE_RECEIPT_VERIFY for 100, STATE_RECEIPT_VERIFY_REFUSE for 150, STATE_ALREADY_RECEIPT for 200, STATE_FAILURE for 300, STATE_FIRST_REVERSAL for 400, STATE_REVERSAL_FAILURE for 500 and STATE_SECOND_REVERSAL for 600. Each case keeps the exact grouping and body it has now. The `< 10` money checks and the drawables stay as they are.

OrderDetailActivity needs an import of UserOrderBean, since its orderDetail.invoiceInfo is probably typed from the same nested class or is at least compatible with it. I still need to confirm that invoiceState there is an int, so that the constants compile as labels. The activity has two switches, one for display and one in the click handler, and both need converting. The fragment's click switch needs the same treatment. I should also search the project for other places that compare invoiceState to literals, so that none are left behind.

Because this is meant to be a pure rename, a test should pin each constant to its numeric value, so that a later edit cannot silently shift a mapping. For the adapter, a check per state should cover visibility and text at invoice money just below and at 10, especially for 0, the 150–500 group and 600. Those cases should produce the same results as before.